When card detection waits longer than allowed, the caller gets a timeout error (-60). But the underlying detection probably keeps running, so a card presented later can still reach the same callback after the timeout was reported. Detection that times out must stop and report nothing further. Separately, asking the network feature for the ICCID before its service is bound should return an empty result rather than fail.

As I read it, detectCards on the Mifare feature waits a bounded time for the reader and reports -60 to its callback when that wait runs out. I suspect the detection request to the device service is never cancelled, so it stays armed. A card placed on the reader afterwards can then complete it and call the callback a second time with card info, after the caller has already handled a timeout. The fix belongs in the Mifare implementation: on timeout, stop the pending detection, not just ignore its result, so nothing leaks to the callback. The test removes the card, calls detectCards, expects -60, then presents a card, sleeps 300 ms and asserts that no CardReaderInfo arrived.

NetworkImpl.getICCID needs the same kind of guard. Before the service connection is established there is nothing to ask, and the caller should get a zero-length array. The existing network test should check this first, on a fresh NetworkImpl created from the app, before the feature is obtained through the provider.